On the My Releases list, when I change a replay's visibility, the row shows the new label and a success toast appears. But once that row is bound again, for example after scrolling away and back, it shows the old visibility instead. The list should keep showing the limit I just set, and only on that replay's row.

At the moment the success handler in HnMyReleaseAdapter only sets the text of viewHolder.tv_visibleOrno and then shows the toast. The backing item in mData still holds the old view_limit, so any later onBindViewHolder reads the stale value and puts back the old label. Because holders get recycled, writing straight to a holder is fragile anyway. What gets shown should come from the data. I'll store the new limit on the matching item by walking mData and comparing id with getPlayBack().getId(). MyLiveModel has a getter for view_limit but no setter, so I need to add setView_limit. Matching by id, rather than trusting the holder's position, keeps the update on the right row. I'll also skip null entries. After updating I'll call notifyDataSetChanged.

In ReplayTest, after the existing limit check, the test should force a rebind with notifyDataSetChanged. It should then wait until the holder at position 1 exists and no layout is pending, and assert that the rebound row still reads me_visibility.